When the add-third-account screen normalises the amount the user typed to two decimal places, it can change the value. The amount text is parsed as a single-precision float before formatting, so large or long amounts come back rounded to a different number. That rewritten value is also written back into the field the user sees. The amount must keep exactly the digits entered, only padded or rounded to two decimals. Separately, the screen stays registered as the card-info cache listener after it is destroyed. It should unregister when it goes away.

Right now fullFormDetails formats the amount with String.format(Locale.US, "%.2f", Float.parseFloat(amount)). It does this in both branches, the bank-type path and the selected-bank-account path, and the second path also puts the result into editTextAmount2. A float holds only about seven significant digits, so an amount with enough digits gets rounded at parse time. Formatting then shows the float's value, not what the user typed. For money that is wrong, and the wrong value gets shown back to the user. Switching to double would only push the problem out to larger inputs. Parsing with new BigDecimal(amount) keeps the exact decimal. The %.2f conversion in String.format accepts a BigDecimal directly and rounds it half-up to two places, and Locale.US still keeps '.' as the separator so the result matches the amount pattern.

The click handler runs amountValidation before fullFormDetails. Its comment says text matching the pattern always parses. That holds for BigDecimal as well as Float, presumably because the pattern only admits plain digits with an optional fraction. The comment still names Float.parseFloat, so I'll reword it. I'll add the java.math.BigDecimal import.

CardInfoCacheData.getInstance() is a singleton, and the activity unregisters from it only in the failure callback and probably on success. If the activity is destroyed while a cache update is in flight, the singleton keeps a reference to it. Overriding onDestroy to call unregisterListener before super.onDestroy closes that gap. I should check that unregisterListener is harmless when nothing is registered.

Tests should pin down that "12.5" still becomes "12.50" and that a long amount such as 12345678.91 keeps every digit. They should also show how a value with three decimals rounds.